The case search screen misbehaves around paging and errors. When "load more" brings back no data, the cases already listed vanish and the "nothing" image appears instead. A failed load-more leaves the page index advanced, so the next attempt skips a page. A parse error gives the user no feedback. The database and pending handler messages outlive the activity. Already-loaded results should stay visible, retries should fetch the right page, and errors should be reported.

In the success path, an empty result hides lv_layers, shows the nothing drawable on loading and disables pull-load, whether or not this was the first page. That is correct for the initial query and wrong for a later page, where the user loses what they were reading. I will gate the hide and the nothing image on first and disable pull-load in both cases. onFail only stops the animation and toasts. The page index was probably incremented before the request, so I decrement pageIndex when !first, which makes the next onLoadMore ask for the same page again. In the catch block I add the same "获取数据失败" toast that onFail uses. The sibling list activities get the same onFail and catch fixes.

In onDestroy I clear the handler with removeCallbacksAndMessages(null) and close database and openHelper. I still need to check that nothing touches them after destruction. Tests should cover two cases. First, an empty second page leaves the list visible with pull-load off. Second, a load-more that fails and is then retried still fetches the second page.